Confirming deletion of captures does not work correctly. The pending-deletion holder stores whole capture view items, but the gallery's delete call expects media ids. Confirmed deletions should pass the gallery the ids it understands so that the chosen captures actually get deleted.

Right now CaptureDeleteHelper.setItems takes a raw List and copies every element straight into items, so the list ends up holding CaptureViewItem objects. Whatever later hands items to the gallery's delete call is therefore passing view items where media ids are expected. The delete probably fails to match anything, or it fails at the point where the elements get cast. A CaptureViewItem keeps its media id in dateTaken, which is its identity despite the name. So the fix is to map each incoming item to item.dateTaken when it is stored.

I could instead convert at the place where the delete call is made. Doing it in setItems is better because items is public and documented as pending deletions. Holding ids there makes its contents match what it is used for. Typing the parameter as List<CaptureViewItem> also lets the compiler reject other input. Callers that currently pass a raw list will still compile, with an unchecked warning, so they still need a look. A test should pin down that items holds exactly the dateTaken values, in the same order as the input.